ClassGoingOnFragment no longer compiles against the reworked expandable lesson-group adapter, which has renamed its data and click-listener methods. The fragment has to use the adapter's current API so the in-progress class list still loads and expands, and item taps still open lesson details.

Today the fragment registers its item callback through adapter.setOnItemEventListener and pushes groupList and lessonGroups in refreshList through adapter.setData. The adapter's API has been renamed. Other list fragments such as ClassUnStrartFragment and ClassFinishedFragment are moving from setData to setItems on their adapters. This grouped adapter probably exposes setOnChildClickListener and updateData instead. The callback keeps the OnItemEventListener<String,String> type, so only the method names change, and the anonymous listener body that opens the lesson detail page stays untouched. The call I'm renaming still takes the group list and the child map.

I still need to check that updateData only replaces the data and does not also reset expansion. refreshList collapses every group and then expands only the first, and that has to keep working after the rename. The empty or null groupList guard stays as it is. A test should check two things: after a load only the first group is expanded, and tapping a child still starts the detail screen with the item string.